In the group "add contacts" selection screen, the capability-change listener is registered when the view is created but stays attached after the view is torn down. A late server capability change can then refresh a view that no longer exists. Tie the listener's lifetime to the view, and make late callbacks harmless.

Right now the fragment registers itself with `capabilities.addCapabilityChangedListener(this)` during view setup. The comment says the matching removal happens in onDestroy, not onDestroyView, so the listener deliberately outlives a recreated view. Besides `super.onDestroyView()`, `onDestroyView` only calls `unbinder.unbind()`, which releases the view fields. When an SM server change arrives, the callback posts `update()` to the UI thread. That work can run after the view is unbound, or while the fragment sits in the back stack without a view, so `update()` reaches released view fields.

I'm moving the removal into `onDestroyView`, right next to the unbind, so registration and removal sit at the same point in the lifecycle. I'll update the comment to match. The onDestroy removal has to go, or at least needs a look, so the listener isn't removed twice or somewhere it no longer belongs. That still leaves a race: a callback that is already queued through `ThreadUtil.runOnUiThread` can run after removal. So the posted runnable should check that `getView()` is non-null before calling `update()`. A test should destroy the view, fire an SM capability change, and confirm no update runs and nothing crashes.